The filter screens hand their chosen filter back to the list screen through an in-house event bus. Some screens use a class called LiveEventBus and others use LiveDataBus, both from a local `bus` package. We want every filter screen on the same bus: the published com.jeremyliao LiveEventBus library. That gives one consistent mechanism, and the bus code no longer has to be kept in the app.

Right now this fragment imports `bus.LiveEventBus`. In `onClickAction2` it posts `filterBean` under the key "LinkagePlaceFilterFragment" with `get().with(key, type).postValue(...)`, then finishes the activity. The companion's `observeFilterBean` subscribes to the same key and type with `observe(own, callback::invoke)`. The other filter fragments follow the same pattern, some through `bus.LiveDataBus`. The library has the same shape with a flatter call: `LiveEventBus.get(key, type)` returns the channel, `post` sends, and `observe` takes a lifecycle owner. So here I only need to swap the import and rewrite the two call sites. The key string and bean type stay exactly as they are, so the poster and the observer still meet on the same channel.

The comment on `onClickAction2` says the bean may be null. The library's `post` probably accepts null like `postValue` did, but I should confirm that. I also need to check that the library's delivery timing and sticky behaviour match what the old bus did for observers that attach before the activity finishes. This only works if every filter fragment and its observers move together and the dependency is declared in the build. A test should confirm that a bean posted on confirm reaches the registered observer with the same key.